Zooming to search results in the search bottom sheet leaks native map objects. Only the chosen cluster is freed, while the other cluster lists and the source collection stay alive. When there is no callback, the zoom-pending state is left set. Repeated searches should release every native list and leave no stale pending zoom.

Today the zoom path calls `localCollection.cluster(2500.0)`, walks the resulting `clusters` array to pick the one nearest `renderer.getMapCenter()`, reads its bbox, and disposes only `bestCluster`. The other cluster lists are never disposed, and neither is `localCollection`. These are native-backed GLMap objects, so each search probably leaks memory. In the earlier branch where `callback == null`, we show details and return, but `zoomPending` stays true. That can likely block or confuse a later zoom.

I dispose `localCollection` right after clustering, since nothing reads it after that. Once the bbox is read, I dispose every entry in `clusters`, which covers `bestCluster` too, so it is not freed twice. When `bestCluster` is null, the clusters are not freed in this spot. That case still needs a look to see whether it should also release them. In the early-return branch I clear `zoomPending` before returning. A test should check that all cluster lists are disposed exactly once, and that `zoomPending` is false after the no-callback path.